The V8 worker environment no longer compiles against the current V8 wrapper library. Several calls in it still use old named-argument labels that the library's API has since renamed. These are the priority argument on the work-scheduling calls, the error-handler argument when building the runtime, and the underlying-object argument when constructing the draft manager service. Until the call sites match the library's current parameter names, the worker cannot be built or started. Update them so the environment compiles and initializes, registers callbacks, wires services and tears down exactly as before.

The environment calls into the V8 wrapper with old Kotlin named-argument labels in four places. The destroy path calls v8.doWorkWithResult with priorityLevel set to HIGH. Initialization builds a V8Builder with exceptionHandler set to v8ErrorHandler, then calls v8.doWork with priorityLevel to register the environment-ready callback. Service wiring constructs V8DraftManager with underlyingObject. In Kotlin, named arguments are bound to the callee's parameter names. If the library now calls these parameters priority, errorHandler and lantaTo, each of these calls fails to compile. The change does not alter behaviour.

The fix is to rename the labels at each call site: priority, errorHandler, and lantaTo for the draft manager. lantaTo is an unclear name, but PrimingSessionFactory is already called with it here, so it fits the library's convention. I am keeping named arguments rather than switching to positional ones. The named form keeps the HIGH priority visible at the call site, and the comments lean on that: one explains that releasing at high priority lets the release run ahead of queued work, the other that the callback must be registered before any script runs. Positional arguments would also couple these calls to parameter order, which is more fragile than the names. V8LdsService still gets underlyingObject, and I need to check that its constructor kept that name rather than assume it did.

I also need to confirm there are no other call sites that use the old labels. A test for this is mostly the compile itself. Beyond that, it is worth checking that initialization still runs the custom init and callback registration ahead of the bootstrap script, that destroy still pauses the priority job manager and releases the runtime, and that the draft queue listener fires only after the LDS, priming and draft services are initialized.